The poster layout helper's shared lazy value has an empty initializer, so the gap between the posters of a directory card is never provided. The helper also still goes through old catch-all utility calls that are being retired. Poster layout and visibility should behave exactly as before.

Right now `defaultLazy` in the companion is built from an empty lambda. It yields `Unit` rather than a spacing value, so nothing that reads it gets the poster gap. I'll have it return `dp2px(4)`, the px gap between directory-card posters, with a comment saying so. Callers of `defaultLazy` probably cast or read it as a number, and that still needs a look.

While I'm in the file, I'm replacing `AppUtils.coerceInRange(realSize, 1, 4)` with the standard `realSize.coerceIn(1, 4)`. The bounds are constants, so `coerceIn` can't throw. A null or empty list still gives 1, so the placeholder poster is still laid out, and 7 images still give 4. The `clImages` show/hide now goes through `ViewExtensions` instead of `ViewUtils`. The `coerceIn` swap matches the move away from `AppUtils` in other files. I still need to check that `ViewExtensions.show`/`hide` keep the same visibility semantics.

A test should check that:
- sizes 0, 1, 3 and 7 clamp to 1, 1, 3 and 4;
- `clImages` is visible only when `images` is non-empty;
- `defaultLazy` resolves to `dp2px(4)`.